The participants screen of a live space keeps its broadcast and its participant "more" menu to itself. Code outside the fragment cannot read which broadcast the screen shows, and it cannot open a participant's menu for a given attendee. Both should be reachable from elsewhere so other parts of the app, and tests, can use them.

Right now `broadcast` is a private lazy property. On first access it reads the "live_broadcast" serializable out of the arguments, and `space` is derived from it. `showParticipantMoreMenuDialog(avatar)` is also private, so only the fragment's own click handling can open the per-participant menu. Whatever outside caller needs these, probably another component or a test, has no way in. I'll drop the `private` modifier on both and leave them as plain public members, rather than adding wrapper methods that only pass the same values through.

The lazy read keeps its precondition. Reaching `broadcast` before `create()` has stored the argument still throws from `requireArguments()` or the cast. External callers must therefore only touch it after the fragment has arguments. The menu still needs the fragment attached in order to show a dialog. The callers in other files still need checking. A test should confirm that `broadcast` returns the instance passed to `create()`. It should also confirm that calling the menu for the creator and for a non-creator avatar gives the right options.